In IntroActivity's init(), the version-check request sits in a local named cNetreVersion. The name is unclear and makes the code harder to read. It should have a plain, descriptive name, in line with the naming cleanup in other activities. Behaviour must not change.

Right now init() builds a RetrofitPostClientAsync and stores it in a local called cNetreVersion. The call posts to "/mobile/appVersion" with request code 1, the headers from getHeadersNetParams, and an empty params map. It then calls execute() and shows the progress dialog. The name gives a reader little to go on, and the Korean comment and the "/mobile/appVersion" path are the only hints about what the call does. I'll rename the local to versionRequest, which says what the object is. The constructor arguments, the execute() call and the CommonUtils.showDialog call all stay as they are.

The variable is local to init() and used only there, so nothing else needs to change. This matches the other renames in this cleanup, such as getIntent to intent and singerArray to userInfoArray. No new test is needed. The version check should keep reaching mHandler with code 1 just as before.